The base refresh activity is tied to the old SmartRefreshLayout packages, and its calls on the layout and header go through short names like z, g, H, f0, h0 and E, and types like j_2 and e. What each call does is unclear, and the class can't compile against the newer refresh library the other base classes are moving to. It should use the newer library with readable calls and keep today's behaviour: load-more toggling, the finish helpers and the header spinner style. Callers should also be able to register the combined listener under the refresh layout's own method name.

Right now the activity keeps its refresh layout as a j_2 and its stored load-more listener as an e. In initViews it casts the layout's header to ClassicsHeader and calls F(c.Translate) on it. The finish helpers call z, g and H, and setLoadMoreEnabled calls f0. Each of these first checks that the layout is non-null. The two listener setters don't check. setOnRefreshListener calls f0(false) and then h0. setOnLoadMoreListener stores the listener, then calls f0(true) and E. The class comments already explain the order rule in terms of f0, which shows how hard these names are to read.

The need comes from moving the project to the newer library packages under com.scwang.smart.refresh. The sibling base classes (the fragment activity, the refresh fragment) and RankBoardsActivity are moving in step, so this class has to follow or the build splits across two APIs. Mapping the old members onto the new ones is mostly mechanical:
- j_2 becomes RefreshLayout.
- c.Translate becomes SpinnerStyle.Translate through setSpinnerStyle.
- z, g and H become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.
- f0 becomes setEnableLoadMore.
- h0 becomes setOnRefreshListener.
- E becomes setOnRefreshLoadMoreListener.

The stored listener type e becomes OnRefreshLoadMoreListener. That matches how RankBoardsActivity's RefreshListener already implements the combined interface in its updated form.

I'll keep the RefreshLayout interface as the field type rather than the concrete SmartRefreshLayout that the fragment uses. The activity only needs interface calls, and the sibling fragment activity takes the same approach. The refresh listener parameter I'll write fully qualified, as before, so the imports stay one-for-one with the old ones. I'm also adding setOnRefreshLoadMoreListener as a thin alias that just delegates to setOnLoadMoreListener. That way a caller who uses the layout's own name still has the listener stored for checkLoadMore and still gets load-more enabled. If the caller went straight to the layout instead, it would skip both of those steps.

The edge cases that matter are ordering and lifecycle, and neither changes. setOnRefreshListener still turns load-more off, so calling it after setOnLoadMoreListener disables load-more until checkLoadMore runs. The comments need to name setEnableLoadMore now instead of f0. The combined listener set through setOnRefreshLoadMoreListener probably also replaces the layout's refresh callback, so which listener ends up handling refresh depends on call order. That needs a look in the library. The listener setters still assume initViews has run, as the field comment says. The header cast still assumes the layout XML provides a ClassicsHeader.

Beyond this file, a few other things change:
- The layout XML probably names the refresh layout and header classes by their old package, so it needs a look.
- So does the Gradle dependency.
- Subclasses that pass the old e or d listener types will need new imports.
- RankBoardsActivity also picks up a move of AppUtils to a utils package, which should be checked alongside this.
- The sibling fragment now calls EventBus through its readable API, so any remaining short-named EventBus calls elsewhere are worth a search.

A test should check the following:
- setOnRefreshListener leaves load-more disabled.
- setOnLoadMoreListener enables load-more and stores the listener, so checkLoadMore with pageCount at -1 keeps load-more on.
- The alias behaves exactly like setOnLoadMoreListener.
- Registering in the wrong order ends with load-more off.
- The finish helpers and setLoadMoreEnabled do nothing when the layout is null.
- After initViews the header's spinner style is Translate.